The overrides of checkClientTrusted and checkServerTrusted in CertificatePinningTrustManager name their second parameter `s`, which tells a reader nothing. Rename it to match what X509TrustManager passes in, the authentication type, so the code is easier to read and review. Behavior must not change.

CertificatePinningTrustManager implements X509TrustManager. Both checkClientTrusted and checkServerTrusted take a certificate array and a String named `s`. That string is the authentication type the interface hands over, and calling it `s` hides its meaning. I want to rename it to `authType`, which matches how X509TrustManager describes the argument. Neither body reads the parameter. checkClientTrusted only holds a comment saying client certificates are not checked. checkServerTrusted throws if the chain is null and then walks the certificates by index. So the rename touches only the two signatures, and no body needs to change.

Kotlin allows named arguments, so callers that pass `s =` would break. I expect calls to come through the platform's TLS layer positionally, but a search for direct calls is worth doing before I assume nothing else needs updating. No new test is needed because behavior is unchanged. Any tests for checkServerTrusted, such as one where a null chain throws "Chain is null", should still pass as they are.